Across the app's activities, and in the registration screen in particular, toasts are created with a bare literal `0` (and in one place `1`) as the duration argument to `Toast.makeText`. This reads as a magic number, draws lint warnings about passing an int where a duration constant is expected, and hides intent from anyone reading the code. The wanted outcome: every toast in the registration activity, covering validation messages, registration results, verification-code results and the SMS notice, states its duration through the framework's named duration constants. What the user sees and how long it stays up do not change.

In the registration activity, every `Toast.makeText` call passes the literal `0` as its duration. That covers the "fill in everything" check, the phone-number check, the service-agreement check, the registration success and `eMsg` failure paths in the handler, the verification-code success and failure paths, and the `case 341` SMS message. The literal works only because `Toast.LENGTH_SHORT` happens to equal 0. A reader can't tell that, and lint flags it because the parameter expects one of the duration constants.

The fix is mechanical. Each `0` becomes `Toast.LENGTH_SHORT`, which keeps the displayed duration exactly as it is. I'm not introducing a helper or a shared toast wrapper, even though the same `Toast.makeText(getApplicationContext(), msg, 0).show()` pattern repeats throughout the class. A wrapper would touch call structure and context choice (some calls use `getApplicationContext()`, others `RigisterActivity.this.getApplicationContext()`), and that goes beyond a behaviour-neutral cleanup. I'm also not promoting any of these to `LENGTH_LONG`, because the goal is no visible change.

The same literal appears in other activities: about, coupons, order list, notice, merchant info and add-goods, plus probably more. Those all get the same treatment so the codebase is consistent. The one case that needs care is in the add-goods picture check, which passes `1`. That must map to `Toast.LENGTH_LONG`, not `LENGTH_SHORT`, or its on-screen duration would shrink. I'll search the whole project for `makeText(` with a numeric third argument to catch files I haven't opened yet. There's little to test automatically beyond compiling and a lint pass confirming the warnings are gone. A quick manual check should confirm that the registration validation messages and the server `eMsg` toasts still appear with short duration and that the add-goods picture prompt remains long.